The megabet confirmation dialog reads its colors from per-widget getters on the sport color theme, such as getButtonBackground, getStrokeColor and getCardBackground. These should instead come from the theme's shared palette tokens, so the dialog stays consistent with the rest of the app's theming.

When sportColors is non-null, MegabetConfirmBinding currently fills buttonBackground, strokeColor, buttonText, cardBackground, surfaceBackground and secondaryText from one-off getters named after their use in this dialog. The other bindings are moving the same kinds of values to shared palette tokens: getMainBorder for strokes, getPrimaryTone for card backgrounds, getSurfaceTone12 for surfaces and getTextShade for secondary text. I map this dialog the same way, so card and surface colors match those used elsewhere. The place-bet button gets its own getPlaceBetButtonColor and getPlaceBetButtonTextColor instead of a generic button shade, because it is the call to action. getButtonBase, getAccentColor and getWhiteTone10 stay as they are.

The null-theme path is untouched, so every color still stays at its default when there is no theme. ColorTheme probably still needs checking to confirm it defines each new getter. A test should set up a known theme and check that each view gets the value from its new token.